The login view reads the game's registered LOGIN callback through two different lookups: one on success and another for the login-error notice. It should use the same single registry lookup as the rest of the SDK. Registering, replacing or clearing the login callback should then affect both paths the same way.

Today the success path in GlobalLoginView fetches the LOGIN callback with getGameCallback and passes it to GlobalLoginManager.callback2Game. errorCallback, which only acts when the message is non-empty, uses getSDKCallback and casts the result to LoginErrorCallback. The registry is being consolidated into one map keyed by SDKCallbackType with setCallback, getCallback, hasCallback and removeCallback. Setting null clears a type, and getCallback returns the entry only when it is an SDKCallback. So I switch both call sites to getCallback instead of keeping separate accessors. Purchase and captcha code move to the same lookup.

One edge case needs care. The error hook now works only when the registered object is an SDKCallback that also implements LoginErrorCallback. A LOGIN entry that is not an SDKCallback gives null, and the safe cast keeps that quiet. I still need to check that callback2Game accepts an SDKCallback; it probably does, since SDKCallback is a GameLoginCallback.

Tests should cover three cases. A registered dual-interface callback gets onLoginError with the status code and message. After clearing LOGIN with null, neither path calls anything. A successful login still reaches the game's callback.